In remote playback, searching a day that has already been searched adds its records on top of the ones it already holds. Closing all and replaying therefore lists each record twice on the time bar. Picking a record type while a day is shown should also search that day again and show only the matching records. Each search should show the day's records exactly once, so the time bar stays accurate.

Today startPlayback searches the info's day on the device. For each returned record it calls day.addRecord on the VideoOneDayInfo with the start time, end time and record type. The results go on top of whatever the day already holds in getVideoHourOfDayInfoList. That was fine while a day was searched only once. A second search now happens in two cases: close all followed by replay, and the grid adapter's setRecordType, which for each view model that isn't deleted sets the type, calls stop, then startPlayback. In both cases the old records stay and the new ones stack up, so records repeat and a narrowed type keeps the records it should drop.

I clear the day's hour list right before the loop, once the response is in. This way an empty or null record list also leaves the day empty. I prefer this to clearing in stop, because the search result alone decides what the day shows. I also update the doc comment to say the search replaces what the day held. Tests should pin the time bar after a replay to each record once, and after a type pick to only the matching records.